SendAGiftInfoFragment keeps the logic for its delivery-method and send-time radio groups, its wizard stepper, its get-contact button and its continue button inside anonymous lambdas. The shared click dispatchers and listener classes, and any test, cannot reach that logic without going through the views. Each handler should be callable directly with the fragment and its usual arguments. User-visible behaviour must stay exactly as it is, including name carry-over, send-date filling, step titles and the scroll on step 3. This matches how the other gift, car-wash and widget classes are to expose their handlers.

Today setUpRadioGroup attaches two inline listeners. For step2RadioGroup, the listener tells email from text by comparing the checked button's label with the email string. It then toggles emailContainer and textContainer, sets gift?.deliveryMethod, and copies a non-empty recipient name across, or else calls requestFocusAndIgnoreValidation. The sendTimeRadioGroup listener handles "now" by hiding dateTextField and filling it with today's date in "MMM dd, yyyy". For "later" it shows the field. Both branches copy the field into gift?.sendDate, set sendDateIsToday and refresh continueButton.isEnabled from isStep2Complete. setUpWizardStepper binds a lambda that calls setStep when the step differs and sets the title string for steps 1 to 3. The two buttons in onCreateView either forward the clicked view to baseFragmentListener, or call nextStep and then scroll to stepContainer when currentStep is 3.

None of that is addressable from outside, so the shared dispatchers have nothing to call. The other classes in this group are being given static entry points in their companion objects, such as the submit and send-text fragments, the car-wash fragments, the wizard stepper and the snack bar. This fragment should follow the same shape.

I plan to add five @JvmStatic functions to the companion object. Each takes the fragment first, followed by the arguments the original callback received: the RadioGroup and checked id, the step text view and step number, or the clicked View. Each body sits inside with(fragment), so every unqualified reference still resolves against the fragment exactly as it did in the lambda. That includes getString, gift, the containers, the fields, currentStep, setStep, nextStep, scrollView and stepContainer. A companion can reach the class's private members, so I don't need to widen any visibility or prefix every access by hand. That keeps the moved bodies, and their comments, unchanged, which matters because this is meant as a pure relocation. Member functions would also work for the fragment itself, but the dispatchers expect the static form, and that form is consistent with the other classes. The call sites shrink to one-line lambdas that pass this and the callback arguments. I need to import android.widget.RadioGroup for the parameter type, which is probably what the radio widget's check listener hands over.

There are some details to keep. The get-contact handler must keep forwarding the clicked view it receives, not a fixed field, because that is what the host is given now. The continue handler takes a view it doesn't use, which matches the old lambda ignoring it. In onWizardStepChange, the setStep guard must stay before the title update so that re-binding the current step does not re-enter setStep. The scroll branch still depends on Build.VERSION.SDK_INT against Q, with smoothScrollTo on stepContainer's x and y below that.

Inside these handlers, the label-text comparison still means the email and text strings must stay distinct. The "later" branch still takes whatever the date field holds, which after a switch from "now" is today's formatted date. I keep both exactly as they are.

Other classes get matching entry points of their own. The dispatchers that will call these new functions still need a look to confirm the argument order they use.

A test should call the static functions directly on a set-up fragment. Switching to email with a text name typed should copy the name, show emailContainer and set deliveryMethod to EMAIL. With empty names, focus should move without validation. Choosing "now" should set sendDateIsToday to true and fill sendDate with today's formatted date. "Later" should set it to false and keep the field's value. The wizard entry point should set the right title for each step, and the continue entry point should advance the step.